The generated binding classes, including the PayPal payment one, extend a project-local base, BindingBase, instead of the data binding library's own base class. Each non-component inflate and bind overload also reads BinderMapperHolder.mapper into a local it never uses. Because of this, the bindings are tied to in-project classes and cannot be used like ordinary library bindings. I want every binding in the package to derive directly from the library base, with inflation and binding going through it, and with the unused mapper reads gone. The public fields and the inflate and bind signatures must stay exactly as they are.

Right now the PayPal payment binding extends BindingBase and imports that class and BinderMapperHolder from a package whose name is unclear. It also imports androidx.databinding.DataBinderMapperImpl, but only to type a throwaway local. The two component-taking inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.activity_create_payment_paypal. The non-component overloads each assign BinderMapperHolder.mapper to a local called mapper and then forward with a null component. The constructor passes the component, root and _localFieldCount up, then stores the fourteen views.

The root problem is the parent class. Everything that relies on being a real ViewDataBinding is blocked while the bindings sit on BindingBase. The mapper reads exist only to touch the holder, according to the comment "reads the shared mapper so its holder is initialised". Nothing uses the value.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings alone. That keeps an extra layer and leaves the holder reads in place, though. Pointing the bindings straight at ViewDataBinding is simpler, and the call shapes line up: inflateInternal takes the inflater, layout id, root, attach flag and component in that order. The component-taking bind passes the component first and the layout id last, which matches the library's bind. The super call in the constructor also takes the same three arguments. So the change in each file is swapping the import and base class, replacing BindingBase with ViewDataBinding in calls and doc comments, and deleting the mapper lines along with the now-unused imports.

The mapper reads are the part that needs care. If anything depends on BinderMapperHolder being loaded as a side effect of the first inflate, dropping the reads moves or removes that initialisation. I need to check whether the holder does any work in a static initializer that other code relies on. Probably it doesn't, since the library sets up its own mapper, but I will confirm that before deleting. The deprecated overloads must still accept a null component, and the casts still assume the inflated or bound view belongs to this layout.

The same treatment goes to every binding class in the package, such as the profile feed toolbar, payment profile and FB plus edit bindings, plus the others. Their concrete implementation subclasses probably override abstract methods declared on BindingBase. I have to check that those overrides match ViewDataBinding's abstract methods exactly, meaning executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and that any helpers they call exist on the library class. Once nothing refers to BindingBase or BinderMapperHolder, those classes can probably be removed, but I'll search for remaining uses first.

A test should inflate each layout through every overload and check three things: the result is the expected binding type, every field is non-null, and views that share a type, like title and subtitle, land in their own fields. It should also check that calling bind on a view that is already inflated returns a working binding for that layout.